Robolectric builds a fresh Application for every test, but the ARouter router and the user-info cache live across the whole test JVM and keep whatever they saw first. So when a user-module screen test runs after another test, screens opened or services looked up through the router are bound to an earlier test's application, interceptors were initialised with a stale context, and a previously cached user can leak in. The user test setup should leave the router and account cache tied to the current test's application, so these tests behave the same alone or together.

Today UserTestSupport.start loads config, sets up paths, toasts and the image loader, then calls ComponentManager.init(app) and resets Easy4IpCloud. That init probably does nothing after the first run because ARouter guards itself with a one-shot init flag. The static context in _ARouter and in LogisticsCenter still points at the first test's Application. Providers cached in Warehouse were built against that old app. The interceptors in Warehouse were initialised with it. UserInfoManager's singleton may also hold the previous test's user. That can make tests like the About or password screens fail or act oddly when they run after other tests.

In the devices test support the fix is to clear ARouter's hasInit and call ComponentManager.init again. Here I want something narrower. I keep the route tables already loaded and re-point what holds a context. I set mContext on _ARouter and LogisticsCenter to the new app. I clear the providers map in Warehouse so each provider is created again against the new app on its next lookup. I call init(app) on every interceptor already in Warehouse's interceptors list. I null out UserInfoManager.instance so no cached user carries over. All of these fields are private or internal, so I reach them through small static reflection helpers. I wrap any ReflectiveOperationException in an IllegalStateException, so that a library upgrade that renames a field fails loudly.

Order matters. ComponentManager.init must still run first, so the very first test does a real init and the re-pointing then applies to state that exists. Easy4IpCloud is reset after that, as before. The interceptors list is iterated in place. A test should confirm that a user-module activity works when run after another Robolectric test. The new AboutActivity and ModifyAccPwdActivity tests, run in one suite with others, are the check.